The device-information constant for UUID 0x2A24 is named as if it were the whole device-info service, although it is one characteristic inside that service. The code reads it as the device name. Please rename it so its purpose is clear to readers.

In GattInfo, INFO_SERVICE is documented as holding name, software version and hardware version. Under it sit DEVICE_INFO_CHAR and SOFTWARE_VERSION_CHAR. The first name echoes the service rather than the single value it carries. BleConnectHelper reads it in its polling loop to fetch a string value, so a reader has to check the UUID to see what comes back. I am renaming only the identifier. The UUID stays at uuid16(0x2A24), and VALUE_CHARACTERISTIC keeps aliasing it, so nothing changes on the wire.

I am not leaving the old name in place as a deprecated alias. Two names for one characteristic is exactly the kind of confusion I want to remove. Because of @JvmField, Kotlin and Java sites both use the field directly. The readCharacteristic call in BleConnectHelper and the VelraroWatch test fake's service setup must switch to the new name, and I still need to search the project for any other references. No new test logic is needed. The existing fake-watch tests should still compile and read the same characteristic, which shows the rename did not shift the UUID.